Bone and the code around it call colour-packing and keyframe-list helpers through single-letter names. These names tell a reader nothing. The same letter on NumberUtils appears to mean float-to-int in some places and int-to-float in others. Because of that, nobody can easily check that a colour saved in one spot is read back the same way. The calls should read clearly, and behaviour should not change.

Right now Bone.toColor turns float bits into an int through NumberUtils.a and then pulls out red from the lowest byte, up to alpha in the highest. Elsewhere, though, NumberUtils.a takes an int and returns colour bits, and NumberUtils.c turns float into int. So a single letter gives no reliable clue about which way a conversion runs. That matters because the save and load code has to stay paired. The keyframe list is just as murky. keyframes.i() is used as "the first keyframe" when loading, in keyAtOrBefore and in firstKeyId. keyframes.t() runs after keyframes are added, which must be the sort that relies on Keyframe being Comparable.

I'll call floatToIntColor, first() and sort() instead. Adding comments beside the cryptic calls would help less, because those letters would stay ambiguous across files. The call sites in Bone and the other files that use these helpers need the same renaming. Nothing in the bit maths should move.

first() on an empty list still needs a look, since keyAtOrBefore and firstKeyId assume at least one keyframe exists. For tests, I want these checks:
- toColor on packed 0xFF0000FF gives r=1, g=0, b=0, a=1.
- A colour survives a save and load round trip.
- Keyframes come out ordered by frame after adding them.